Some callers reach for the node constructor and setters on DesignTokens under other spellings: PascalCase, other casings, and a few alternate names such as a companion-style instance reference. Today those references fail to resolve. Every one of them should resolve to the same existing shared objects, so callers compile regardless of the naming style they use.

DesignTokens already exposes its NodeConstructor and NodeSetter objects under more than one name. For example, setModifier and SET_MODIFIER both point at primaryColors, and SET_COMPOSITE_KEY_HASH points at surfaceColors. Coverage is uneven, though. There is no PascalCase form such as Constructor, SetModifier, SetMeasurePolicy or SetCompositeKeyHash. There is also no alias for the local-map and composition-locals setter. The only singleton name is INSTANCE, so code that looks for COMPANION fails. Going by the existing getter, typography has a getTypography() accessor, but getters alone won't satisfy a field reference.

I'll follow the pattern already in the file and add more public static final fields that point at the existing objects: typography, primaryColors, secondaryColors, tertiaryColors, surfaceColors and INSTANCE. I won't build new NodeSetter instances, because callers probably compare by identity. A test should check that each new name is the same reference as its target, for example SetModifier == primaryColors and COMPANION == INSTANCE.